The per-question note list screen is a fragment called NoteListFragment2. The numeric suffix says nothing about what the screen does, so callers that share its static note fields are hard to read. It should be renamed to QuestionNoteListFragment, with no change in behaviour.

DoQuestionItemView imports NoteListFragment2. When the write-note action is tapped, it sets the fragment's static editingNote to the first note, but only if that note is the user's own; otherwise it sets it to null. It then fires update event 41. NoteEditFragment reads the same static field. TikuManageActivity builds the fragment for case 151. The fragment itself uses pendingNote and editingNote to hand a note to and from the edit screen. The class is renamed, not replaced, so every one of these references has to follow the new name.

In this view, the work is swapping the import and the one static assignment for QuestionNoteListFragment. The editingNote logic stays as it is. I will search the project for any remaining mention of NoteListFragment2, including reflection or XML, because a missed static reference fails to compile. A missed string lookup would fail quietly at runtime. A check should confirm that opening the editor from this view still fills in the user's own note.